The protected helper on BaseFIST that hands an unneeded array back to the memory manager is called `notifyMemoryManager`. That name says nothing about its effect. At every call site, such as a tile or work buffer that has become too small, the caller is giving up an array. The helper should be renamed so the name says the array is being freed. All subclasses that use it should follow.

In BaseDWTFISTraster, `notifyMemoryManager` is called when `workInts`, `tileBuf`, `tileIntBuf` or `tileByteBuf` is shorter than the current input or tile size. Each call is followed by setting the field to null, after which the buffer is reallocated. Every other caller also gives up an array: trimming buffers, growing vectors, replacing cached resource arrays, dropping decompressor tables. The helper in BaseFIST takes an `Object`, reads `memoryManager` under `synchronized(this)`, and hands the object over. So in practice it means "release this array", and `freeArray` says that directly. I'm keeping the method body and the `Object` parameter as they are, so callers with `int[]`, `float[]`, `byte[]`, `short[]` and `double[]` compile unchanged. Typed overloads would have forced edits everywhere for no gain.

The method is protected, so every subclass call must be updated at the same moment or the build breaks. That includes StdIndexedFISTraster, FISTresources, the buffer and vector classes, the decompressor and the zoom and op-dest rasters. I still need to search the whole project for remaining callers or overrides, since an override left with the old name would quietly stop overriding. No behaviour changes, so existing tests should pass unchanged. A test on a buffer-regrow path, for example a tile size that outgrows `tileBuf`, should check that the memory manager still receives the old array.